The disbursement batch test starts its workflow process with the batch id already in the start parameters, so it never covers the real step where a batch joins a running process and fills in the process context. For a single-client batch, that context detail should show who is being paid and how much: the ID number, the client's name, the amount formatted with the system currency, and the payment method. Nothing checks this line today, so it can break without anyone noticing. The test should exercise that step and pin down the exact detail text.

Today the batch scenario in AccountingBatchesTest creates a batch, adds a transaction, sets the system bank account, and then starts the process with the batch id as a start parameter. It goes straight on to approve and post. The step that attaches a batch to an already running process and writes its summary into the ProcessContextDTO is never called, so the context's detail field is never checked. I want the test to start a bare process, then invoke populateDisbursementBatchProcessDetails with the batch id and quantity "single", and assert the resulting detail before approval goes on as before.

That step calls out to services the test's stub dispatcher does not yet answer, so the stub needs three new cases. The first is fetchProcessDetailsIncludingWorkItem, returning a clientId of "8501015800087:National ID" and a clientName. The second is fetchSystemSettings, returning a SystemSettingsDTO with currency locale "en" and a country whose currency code is "ZAR". That means the test needs the CountryDTO, CurrencyDTO and SystemSettingsDTO imports. The third is updateProcessContext, which should copy the detail onto the stored entry in CONTEXTS so the assertion reads what the service wrote. I could instead capture the argument and assert on it directly. Writing through to CONTEXTS keeps the same store that fetchProcessContextByProcessInstance and addObjectReference already use, so the later steps see a consistent context.

The expected string is "8501015800087, Thandi Mokoena, 10,000.00 ZAR, Cash,". It pins several things at once. The ID type suffix after the colon is probably stripped. The amount is grouped and given two decimals under the "en" locale. The currency code comes from system settings, not from a hard-coded value. The payment method ends the line with a trailing comma, which I keep exactly so that any change to the format shows up. A multi-client batch probably takes a different path, and this test does not try to cover it.

A related fix belongs in DisbursementBatchLineDAO. fetchDisbursementIdByBatchID selects DISTINCT disbursement_id while grouping by client_id. That selects a column outside the grouping, so which id comes back for each client is not well defined, and strict SQL modes reject it. Taking MIN(disbursement_id) per client makes the result deterministic. The single-batch detail may depend on looking up one disbursement per client. I also want MasterdataServicesTest to check that fetchSystemSettings really returns "ZAR", so the stubbed value here matches real master data.